The HTTP callbacks in the request classes, VerificationInfoData among them, use placeholder names: arg0, arg1, arg2, arg3 for the response parameters and localJSONObject for the parsed reply. A reader cannot tell the status code from the body without checking the AsyncHttpResponseHandler signature. These should be renamed to descriptive names across the request classes so the code reads plainly, with no change in behaviour.

In VerificationInfoData, onFailure takes (arg0, arg1, arg2, arg3) and reports ONFAILURE. onSuccess takes (arg0, arg1, response), checks arg0 == 200 with a non-null body, and parses into localJSONObject. From that object it reads "code" and, when the code is not "1", "message". The names carry no meaning, so "arg0 == 200" only makes sense once you recall the handler signature. I am renaming the parameters to statusCode, headers, responseBody and error, and localJSONObject to json. The third onSuccess parameter is already called response, so I keep that name.

This is a pure rename. Nothing about control flow may change. Non-200 still reports ONFAILURE, code "1" still calls setInfo and ONSUCCESS, and a body without "{" still ends with no callback. I am leaving that last gap alone, since fixing it would be a behaviour change and does not belong in a rename. The same rename applies to WaitWashCarsRequest, WashCarRequet, BannerRequest and EditTextChangeListener, where the same patterns appear (i, localRequestParams, localJSONObjectTwo), so the code base reads consistently. Renaming the variable in one place and not its uses would break compilation, so every use has to be covered. No new test is needed. The existing behaviour for a 200 response with code "1", another code, and a failure should still hold, and a build confirms no reference was missed.